In the gallery content activity, several fields have names that do not match their types. The static ParentLookup is called activityHelper. The AdsController field is called pendingTask. The BitmapCache passed to each photo viewer fragment is called viewerSettings. These names make the code harder to follow and invite misuse, such as treating the bitmap cache as a settings object. Each field should be named after what it holds. The naming should also agree with the sibling gallery activity, which uses the same parent lookup. Behaviour must not change.

Right now the content activity keeps a static AndromoActivity.ParentLookup named activityHelper and uses it only in isParentReachable, passing "material". It also has an AdsController field named pendingTask, initialised to null. It holds a BitmapCache named viewerSettings, which onCreate fills from BitmapCache.getInstance(this). The pager adapter then hands that cache to PhotoViewerFragment.newInstance together with the path, title, caption and captionsVisible. None of these names say what the fields are, and viewerSettings is the most misleading of them, because the value is an image cache. The cause is plain naming drift, not a logic fault.

I'll rename them to parentLookup, adsController and bitmapCache, which mirror their types. I'm choosing names over comments or wrapper accessors because the fields are private, so a rename stays inside this class. The sibling gallery activity keeps its ParentLookup under parentChecker. I'll rename that one to parentLookup as well, so both activities read the same way. That file changes only in its field declaration and in its isParentReachable call.

All the code that reads or writes these fields has to move with them. That means the isParentReachable override, the assignment in onCreate and the newInstance call in the adapter. Any other use of pendingTask further down in the activity also needs checking, probably in the ad setup or teardown. None of the values, the "material" argument or the caption state key changes. There is no new behaviour to test. The checks that matter are that the project compiles, that up-navigation still resolves its parent, and that the photo pages still load through the shared cache.